Across the app, toasts are shown with duration arguments such as 32, 23, 12, 323 or 2323 instead of Toast.LENGTH_SHORT or LENGTH_LONG. In the WeChat-binding screen, every error and "绑定成功" toast does this. Android accepts only those two constants, so these toasts rely on undefined platform behaviour. All toasts should show for the standard short duration.

In BindingWechat, the handler cases 912, 22, 2 and 33 and the Toastmake helper all call Toast.makeText with 32 as the duration. Toast documents only LENGTH_SHORT (0) and LENGTH_LONG (1). Any other value is left to the platform to interpret, so how long the toast stays up is not defined and may differ between versions. The same mistake appears with 23, 12, 323 and 2323 in many other activities and fragments. Some of them even carry comments noting the value is neither constant.

I'll replace every such literal with Toast.LENGTH_SHORT. That is a guess at the intent, and the messages are short anyway. I'll leave the text and the handler logic alone, so case 22 still chains into manager.UserLogin. Where a comment only explained the odd number, I'll drop it along with the number. Other files need the same sweep. A lint rule or a search for makeText calls whose duration is not LENGTH_* would catch anything left over.